The warnings settings screen still depends on an older set of helpers: one for finding child views during binding, a no-op click listener that takes a selector argument, a vehicle-profile holder, and a visibility extension. The rest of the app is moving to shared equivalents, so this screen should use them too. Keeping two parallel sets makes the code harder to follow and blocks retiring the old ones. The screen must look and behave exactly as it does now. That includes which rows are hidden, when the environment zone row appears, and what each row opens.

`SettingsWarningFragment` binds its layout through a long chain of nested lookups. Each step sets `id` to the view it is about to look for, then calls `BindingUtil.findChildViewById` and casts the result to `SettingsNormalLayout`, or to `SettingsHeaderLayout` for `experimentalSettings`. Only when every view is found does it build `FragmentSettingsWarningBinding`. Otherwise the last value of `id` names the missing view. After binding, the fragment hides `signalTakeExit` with visibility 8 (GONE) and gives it a `SettingsOnClickNoop(1)`. It shows the environment zone row only when the current vehicle profile is a `TruckVehicleProfile`. It reads that profile from `VehicleProfileComponent.instanceHolder.getInstance(context).vehicleProfile` and applies it with `ViewExtensions.setVisible(view, condition, false)`.

The screen's behaviour is fine. The problem is that these four dependencies belong to a helper set the rest of the code is leaving behind. The shared replacements are `ViewFinder.findChildViewById`, `NoOpClickListener`, `VehicleProfileManager` (reached through `companion.getInstance(context)`, exposing `currentProfile`), and `ViewUtilsKt.setVisibilityState`. While this fragment keeps importing the old names, the old classes cannot go.

I am doing a direct one-for-one swap rather than reworking the binding code. The nested chain is tedious, and it is tempting to collapse it into a loop or into generated binding. But its exact order matters. The `id` variable has to be set before each lookup so that a failure names the right view, and the cast to `ScrollView` has to happen where it does now. Restructuring would risk changing which view a missing-view error reports. So every lookup keeps its id, its cast type and its position, and only the helper it calls changes. The same goes for the listeners. The row listeners (`WarningRowClickListener`, `WarningItemClickListener`, `WarningOptionClickListener`, `WarningEntryClickListener`) keep their `kind` numbers. Each number picks a specific `SignalScreens` value or navigation action, so changing one would send a row to the wrong page.

There are a few edge cases to watch. `NoOpClickListener` takes no argument, whereas the old listener took a selector of 1. I need to confirm that the new class really does nothing on click, so `signalTakeExit` stays inert, even though it is hidden anyway. For the environment zone row, I have to check that `currentProfile` means the same thing as the old `vehicleProfile`, so non-truck profiles still hide the row. I also need `setVisibilityState` to read its third argument the same way `setVisible` did; I am passing `false` as before. The click listener on that row is still attached even when the row is hidden. The comments nearby still mention `SettingsOnClickNoop` and `VehicleProfileComponent` by name, so they deserve a look to keep them accurate.

Beyond the imports and call sites in this fragment, the shared helpers have to exist where the imports expect them: `a1.ViewFinder`, `app.adapters.NoOpClickListener`, `vehicle3.VehicleProfileManager` and `app.util.ViewUtilsKt`. The warning listener classes in `warningsettings` also need to be in place. They all route through `WarningRowClickListener.openSignalPage`, except for the Flanders service-vehicle and slow-moving-vehicle rows, which navigate to their own pages. Other users of the old helpers probably still need migrating before the old ones can be deleted. That is a separate step.

A test should pin down three behaviours. First, with a truck profile the environment zone row is visible, and with any other profile it is not. Second, `signalTakeExit` is GONE and clicking it does nothing. Third, inflating a layout that lacks one of the rows fails and names that specific row. It would also help to click a sample of rows, such as road works, incidents and traffic jams, and check that each opens the signal page for the expected screen.